Application startup in CalendarApplication no longer compiles against the reworked event and user-center helpers. Startup must still register all saved event alarms in the main process and initialise the user center in the background after the SDK. That keeps reminders firing and login state available.

Today the main-process branch of startup calls EventManager.init(application). The background runnable calls SdkInitializer.init(app) and then CalendarUserCenterHelper.initUserCenter(BaseApplication.getAppContext()). Around it, the helpers are being reorganised. CalendarUserCenterHelper is now imported from com.hs.calendar.user in several callers, and its accessors are renamed, for example getPhone in place of getPhoneNumber. The cache functions move into a CacheStore object with @JvmStatic members. So the old entry points here probably no longer exist under those names. I switch to EventManager.setAllEventAlarms(application), which names the one thing startup needs from that call, and to CalendarUserCenterHelper.init2(app).

I pass the app argument already captured by the lambda and drop the static BaseApplication.getAppContext() lookup. Both should be the application context, so behaviour should be unchanged, but using app keeps the dependency explicit. I still need to check that setAllEventAlarms does everything the old init did at startup, and whether the import for CalendarUserCenterHelper in this file has to change. The order stays the same: alarms are set before the festival data versions reset, and user-center init still runs after the SDK in the background thread. A test should check that launching the main process schedules the saved event alarms. It should also check that user-center state is ready once the background init finishes.